Place data on the map screen is split across several near-identical model classes. Search results, the place list, the selection events and the map markers each use their own class. So a place from a nearby search cannot be passed straight to the list, the selection events or the markers without being turned into another type, and each class has to be kept in step by hand. Please have all of these parts work with one shared place type. The list fragment's search, distance sorting, "all places" entry and marker drawing should behave exactly as they do now.

The list fragment handles search results as PlaceResult objects. getAllItem builds the synthetic "all places" entry from a PlaceResult, setting its name and vicinity from decoded strings. getItemLocation turns a PlaceResult's provider and geometry into a Location. The search callback checks the status and that results is non-empty. For each place it sets the distance from the current GPS location and calls drawMarker with the place's lat/lng. It then sorts the list by distance with a Comparator<PlaceResult> and inserts the "all" item at a position chosen by a decoded integer check. The adapter, view holder, selection events and MapActivity each use a class other than PlaceResult (MapPlace, PlaceItem, PlaceMarker), so these objects never line up with what the other parts expect.

The real fix is one model, not more converters. I could write mapping code from PlaceResult to MapPlace and the others, but that adds a copy step per field and the classes would still drift apart. So in this fragment I only swap the type. That covers the import, the getAllItem signature and local, the getItemLocation parameter, the loop variable and list type, the Comparator's generic and compare parameters, and the allItem local. The logic stays untouched: the distance calculation, the sort body, and the index arithmetic for inserting the "all" item.

For this to compile, the shared type has to offer every accessor this file uses. That means setName, setVicinity, getProvider, getGeometry().getLocation() with getLat/getLng, setDistance and getDistance, plus whatever the adapter, view holder and MapActivity call on it. placeSearchResult.results probably also needs to become a list of the shared type, since both the loop and the add of allItem depend on it. That declaration still needs a look. The other users (adapter, view holder, both selection events, MapActivity's markerItems and updateMarker) switch to the same type together. The autocomplete adapter's inner item is renamed so its name no longer clashes with the old one.

Edge cases: the "all" item is built from a real place, so whatever getAllItem copies over must still exist on the shared type. The comparator's try/catch path for missing distances must behave as before. A test should pin down three things. First, results come out sorted nearest first after distances are set. Second, the "all" entry lands at the same index as before. Third, a place taken from the list can be sent through the selection events and shown by the adapter without any casting or conversion.